The main screen's code has small readability problems that make it harder to maintain. The field that holds the dialog asking the user to rate the app is named as if it were a share dialog. The code also carries leftovers: fully qualified class names used inline next to normal imports, a redundant cast on a view lookup, and a needless toString on a value that is already a String. Clean these up so the code says what it does, without changing any behaviour the user sees.

In MainActivity, the method that builds the rating dialog stores it in a field called shareDialog, while shareApp is a separate method nearby. Anyone reading the class would think that field belongs to sharing. I'll rename it to rateDialog, both at the declaration and where the builder result is created and shown. It's a private field, so the rename stays inside this class. I should still search the file for any other uses before I finish.

The other edits don't change what the code does. The RecyclerView lookup casts to RecyclerView, but findViewById on AppCompatActivity is generic, so the cast can go. The item animator is built with a fully qualified androidx.recyclerview.widget.DefaultItemAnimator. That is inconsistent with the imported GridLayoutManager and RecyclerView, so I'll add an import and use the short name. The wait_plz toast calls toString on the result of getString, which is already a String, so that call goes too.

The same pattern shows up in the image slider fragment. There, ContextCompat is written out in full in each permission check, and the same redundant toString sits on the toasts, so I'll tidy those in the same pass. In the ads classes, getInstance() is called with its result thrown away while the code goes to the static appOpenManager directly. Once those calls are gone, the instance field and its getter have no purpose, so I can drop them. First, though, I need to check that nothing else in the project calls getInstance().

There is no new behaviour to test. The check is that the project compiles, the grid still animates, and the rating dialog still shows and dismisses as it did before.